People search suggestions still depend on the old `UsersApi` from the `restapi` package. They should use `UserApi` from the `endpoints` package instead. Suggestions should then page through users whose name starts with the query, fetched by offset, and stop when the server reports no next page.

Right now `PeopleSearchModule.provideItemSavesRepository` takes a `UsersApi` from `com.rensafen.mercari.api.restapi` and hands it to `UsersRepository`. That repository and `UsersSuggestionsDataSourceFactory` are both typed against the same old interface. The prefix search I need is `searchByNamePrefix(query, offset, limit)` on `UserApi` in `com.rensafen.mercari.api.endpoints`. The paging source will call it with offset "0" first. Each next key is the current offset plus the number of users returned, or null once `meta.hasNextPage` is false.

I could keep `UsersApi` and add an adapter that calls into `UserApi`. That leaves two user APIs in this feature, though, so I am switching the parameter type everywhere. The provider, repository and factory all have to change together, or Dagger will not resolve the graph. I still need to check that something in the component actually provides `UserApi`, probably an existing API module. The provider's comment says each injection creates a new five-thread pool; I'm not changing that here. A test should check that the graph builds, that the first request uses offset "0", and that paging stops when `has_next_page` is false.